Screens that sit on the shared activity base class hide their loading indicator in two different ways. Some call one dismiss method and some call a second variant, and both exist only to take down the overlay that showLoading put up. This file, the share-import-by-ID screen, uses the second variant throughout, and so do several share, face-list, camera-display and file-list screens. We want every one of these places to dismiss loading the same standard way. Then there is one consistent behaviour, and the duplicate variant can be retired without screens losing their cleanup.

In this activity every asynchronous completion path other than num == 1 starts by calling dismissLoading2. That covers the ID check result when num is neither 0 nor 1, the num == 2 rejected case with its toast, the num == 0 invite-dialog case and the outer failure branch with the "check failed" toast. It also covers onApplyResult and the onFinish callback that shows the network error message when the code is negative. The num == 1 branch does not dismiss. It goes on to addAnonymousFriend, which probably keeps the overlay up until its own callback runs. The problem is only that dismissLoading2 is a second, parallel way of doing what dismissLoading on CommonBaseActivity already names.

I'll swap each dismissLoading2 call for dismissLoading in place and leave the branch structure alone. Adding a new helper or routing through onLoading-style callbacks would be pointless churn, since the standard method already exists on the base class. The same mechanical swap is needed in the other screens that use the variant. Those include AbstractFileListOperationActivity, MessageDetailImageFragment (which casts its activity to CommonBaseActivity), the Share* screens, FaceListAddFromHistoryActivity and both CameraDisplay screens. That lets the variant be dropped later. Before any removal I still need to check the base class and grep for remaining callers. I also need to confirm that dismissLoading behaves the same as dismissLoading2, for example that it is safe when no overlay is showing or when the activity is finishing. Whether these callbacks arrive on the main thread also still needs a look.

A test should pin down that each result branch here clears the loading overlay and still shows the same toast or dialog. In particular, rejected (2) shows the rejected string, failure shows the check-failed string, and 0 opens the invite dialog. A negative apply result should also clear the overlay and show the network error message.